The ad slot wrapper no longer matches the ad loader and the display limiter it depends on. Those components now expose the app identifier and the display-limit check under different names, so the wrapper fails to build or reports the wrong value. The wrapper should again fill the reported ad info's app key and decide when to show the limited-display message, just as it did before.

Right now the wrapper builds its AdInfo2 from adManager.adLoader, copying unitId from adSource, then appKey, placementId and adName. In two places, the start path and the finish path, it also asks AdDisplayLimiter.getInstance() whether a slot title is limited before it builds the limited message and posts it to the main thread. The loader now carries the app identifier as appSid, and the limiter's query is now shouldShow. So the wrapper has to follow both. I only change the member names. The info fields, the notifyAdStart and notifyAdFinish calls, and the message path all stay as they are.

The point that needs care is the limiter. The old name said "is limited" and the new one says "should show", and those read as opposites. Inside this branch the wrapper shows a limited-display message. I still need to look at shouldShow and confirm it returns true in the same case isLimited did. If it does not, the condition has to be negated in both places, not just swapped. A test should pin down that a title over its limit gets the message and one under the limit does not, on both the start and finish paths. A second test should check that appKey in the returned info equals the loader's appSid.